The settings screen lambdas, and the other composable lambdas across the project, call the composer through one-letter methods: R, U, f, h and j. Reading or reviewing this code means remembering what each letter does: whether a body should run, skipping to the end of a group, checking a changed value or instance, or reading a composition local. I want these calls to read by what they do, under meaningful method names, throughout the settings content and its sibling screens. Nothing a user sees should change.

Each composable lambda in this settings file follows the same pattern. It masks its flags integer, for example (i & 0x11) != 16 or (i & 0x13) != 18, and passes that with i & 1 to composer.R. If R returns true, it emits the body. Otherwise it calls composer.U. Inside the bodies, composer.f and composer.h decide whether a remembered object such as the dismiss or scrim-click action must be rebuilt. composer.j reads composition locals such as the typography. The comments already describe these roles in words: R gates the body, U skips it, f reports a changed scope, h reports a different view model. The method names themselves do not, and that is the problem.

The renames follow from those roles. R becomes shouldExecute. U becomes skipToGroupEnd. f becomes changed, and h becomes changedInstance, which keeps the two comparisons apart. j becomes consume. I am only renaming call sites. The arguments, the masks, the ordering of calls and the surrounding O and remember logic stay exactly as they are. Other one-letter calls in this file, such as p and O, I leave alone for now. Renaming every method at once would make the work harder to review, and I want the five whose meaning I can state with confidence.

The main risk is swapping f and h. They do different jobs, and the pairing must hold everywhere. The flag-completion lines, which OR in 2 or 4 depending on whether the scope changed, must use changed. The view-model checks ahead of the remembered callbacks must use changedInstance. In the other renderer file the key check mixes both, f on prefetchState and h on itemFactory, layoutState and scheduler. Those calls are joined with the non-short-circuit |, so every check runs on every pass in a fixed order. Switching to || during the rename would skip later calls once one reports a change and upset the slot bookkeeping, so I keep the | operators.

These methods are defined on ComposerImpl, so the definitions must be renamed too. Every caller across the project then has to move at once, or the build breaks: the renderer, the chat settings content, the company screen content and others. I will search for remaining .R(, .U(, .f(, .h( and .j( calls on composer instances. The names are short enough to collide with unrelated methods, so I will filter by receiver type rather than replace blindly.

Several comments still use the old letters, for example "When R returns false, U is called", "composer.f reports the scope changed" and "whenever h reports a different view model". After the rename they will point at names that no longer exist, so they still need a look. I may handle them in a follow-up pass so that this change stays purely mechanical.

Behaviour should be identical, so a test should confirm it. With flags 16 against the 0x11 mask, or 18 after completion against the 0x13 mask, the body must be skipped and skipToGroupEnd called. With 0 or 17 the body must run. A composition test that swaps the view model should confirm the remembered dismiss and scrim-click actions are rebuilt. One that keeps the same instance should confirm they are reused, which checks that changedInstance took over exactly where h stood.